Every screen in the Android client builds its server URLs from hard-coded literals that repeat the same host and context path: the group chat screen, one-to-one chat, search, the friend-circle detail screen, personal info and others. Moving to another server or deployment means finding and editing dozens of strings, and they have already drifted: one-to-one chat points at a different context path than the group chat screen for the same endpoints. I want endpoint addresses defined once and reused everywhere, so a server move is a single edit and every screen always talks to the same backend.

Right now the group chat screen embeds full URL literals in six places. `loadGroupSimpleInfo` calls group/loadGroupDetail.do with `?groupId=`. The history loader calls msg/listMsgHistory.do with `type=2&targetId=`, and adds `time=` first when a timestamp is given. Text and image sends both post to chat/sendToGroup.do. `doLoadUserInfo` calls common/user/loadUserInfo.do with `?userId=`. Each string repeats the host and the RalroVanApi context path. The same pattern runs through the other activities.

The cause is simply that nothing shared holds the base address or the endpoint paths, so each call site copied them. The drift is the clearest sign. The one-to-one chat screen uses an AppApi context path for msg/listMsgHistory.do and common/user/loadUserInfo.do. Group chat, search and friend-circle use RalroVanApi for those same endpoints. Once both screens read one shared definition, one-to-one chat will resolve to whatever base that definition holds. That is a real behaviour change for that screen, and I need to confirm which context path is the live one.

I'll use one named constant per endpoint in the util package. Each constant holds the full path up to `.do` and no query string, and callers keep appending their own `?groupId=`, `?userId=` or `?time=...&type=2&targetId=`. I considered adding a URL-builder helper or routing everything through HttpUtil with relative paths. Both would mean changing HttpUtil's signatures and every caller's argument shape, which is a much larger change. The search screens already build their query with a StringBuffer seeded by the base URL, so a plain string constant drops in there without touching that logic. Two endpoints look alike but must stay separate. The other-user lookup at common/user/loadUserInfo.do used here is not the same as the logged-in user's my/userinfo/loadUserInfo.do used on the personal info screen, so each needs its own name. Likewise, the send-to-group and send-to-user endpoints stay distinct.

For edge cases, the constants must not end in `?` or `/`, since callers concatenate `?` directly. Both the text send and the multipart image upload must reference the same send-to-group constant so they cannot diverge again. The history URL with and without `time` must keep the exact parameter order it has today, so server-side parsing sees no difference.

The import has to go into every touched activity. I also need to check the files I haven't opened yet for any remaining literals, because leaving even one would keep the old drift alive. A test should assemble each URL the way the call sites do and compare it with the expected path and query for a sample id and time. It should also assert that no source file under the app package still contains a hard-coded host string.